ScanConfig still types its requested and current scan modes as the older ScanMode, while the rest of the project is moving to ScanMode3. Callers working with the new type cannot pass it to or read it from ScanConfig without a mismatch. ScanConfig should expose both modes as ScanMode3 through its fields, getters and setters. Both modes must still start as UNDEFINED, and setting one must still leave the other unchanged.

Today ScanConfig declares requestedScanMode and scanMode as ScanMode. requestedScanMode is initialised to ScanMode.UNDEFINED at its declaration, and scanMode is set to the same value in the constructor. The getters and setters for both fields take and return ScanMode, and the class Javadoc and constructor Javadoc link to ScanMode#UNDEFINED. Since the project is moving to ScanMode3, this class is probably one of the places that still holds the old type. Leaving it as is would either break compilation or force conversions at every boundary. I could keep ScanMode inside and translate at the getters and setters, but that adds a mapping layer and a second source of truth for the same value. Swapping the type everywhere in the class is simpler and keeps the public shape of the API otherwise identical.

The semantics have to stay exactly as they are. This depends on ScanMode3 having an UNDEFINED constant, which I still need to confirm. requestedScanMode keeps its declaration-time default, scanMode keeps its constructor default, and setScanMode and setRequestedScanMode stay independent of each other. The Javadoc links must point at ScanMode3#UNDEFINED, or doc generation will reference the wrong type. Every caller of getScanMode, getRequestedScanMode and the two setters still needs a look so it passes or expects ScanMode3. A test should check that a fresh ScanConfig reports ScanMode3.UNDEFINED for both modes, and that changing one mode does not alter the other.